Worn-item cells (the ones built with a PlaceItemAction3 and a Palette) break when drawn. The Palette passed in is dropped and the slot ends up with no animation state, so drawing fails instead of showing the icon, the highlight overlay and the quantity. These cells should draw like every other slot, with the highlight taking its colour and progress from the Palette they were given.

SlotView has a public constructor that takes a PlaceItemAction3 and a Palette. It throws the Palette away and passes a null SlotAnimation to the main constructor. draw then reads this.animation.spriteIndex without a check, so any slot built that way fails on its first paint. Palette already carries what draw needs: slot, an index into the static Palette.colors or -1 for no overlay, and a counter named maxHealth (the name is unclear) that works as the frame offset. So I'd type the field and the main constructor as Palette and drop the bridging overload. I'd rather not keep SlotAnimation and copy Palette values into a new one. A copy would split the state, and the counter advanced in draw would no longer live on the object the caller owns.

This assumes PlaceItemAction3 is an Action, which I still need to confirm, and any caller still passing a SlotAnimation must switch to a Palette. In ItemGridScreen2, drawItemDetail(short, int, int) should route to drawCellIcon so worn items draw by item id. If one Palette is shared by several slots, the shared counter will step once per slot each frame, so that sharing is worth a look. A test should build a slot through the PlaceItemAction3 path and draw it without an exception. It should also check that the counter climbs by 3 per draw and goes back to 0 once it exceeds 68, and that slot -1 skips the overlay.